Several things go wrong on the brand details screen. If the user leaves while the brand details are still loading, the progress dialog can stay up and the page comes back blank. If parsing a feed page throws, paging stops for good. Clearing the filters leaves stale service and product ids, and refreshing the selection only recomputes products. Tapping an email contact on a device with no mail app fails silently, yet still records a contact event. Each case should recover or give clear feedback so the page and its analytics stay correct.

Today getMarketPlaceBrandDetails hides the main CoordinatorLayout and opens a progress dialog. Only its callback hides the dialog, and the layout is shown only on success. onStop cancels a list of calls by name. The comment I am writing about the cancelled call never hiding its dialog holds if the brand details call is among them, which I still need to confirm in the rest of that list. Assuming it is, leaving the screen mid-load cancels the request and the callback never runs. The dialog stays up and the layout stays gone, so when the user returns the page is empty with nothing to retry it.

I'll track the load with a boolean that is set before enqueueing and cleared at the very top of onApiResponse, and keep a reference to the dialog. In onStop, if the load is still pending, I hide that dialog and set a reload-on-start flag. onStart then clears the flag and calls getMarketPlaceBrandDetails again. Doing this in onStart rather than onResume matches the onStop that does the cancelling. It also avoids refetching on every resume, because the flag is only set when a load was actually cut off. Restarting the whole load is simpler than trying to keep the request alive across stop.

Next is the paged feed loader. It sets loadComplete = false and requestInProgress = true before enqueueing, and its comment says every exit path restores them except the two catch blocks, for JSONException and for Exception. After a parse failure, requestInProgress stays true and loadComplete stays false. The load-more logic probably then treats a request as still running and never asks again. I'll set loadComplete = true and requestInProgress = false in both catch blocks, next to the existing progress bar and error bar handling, and correct the comment. Marking loadComplete true on failure matches the other error paths in spirit, since it stops a loop of failing pages. Whether a retry is possible afterwards needs a check against how loadComplete is consumed.

For the filters, the reset function clears locationIds and selectedFilterIds but leaves serviceIds and productIds. refreshFilterSelection rejoins only cricketProducts, then builds selectedFilterIds from whatever serviceIds already holds. A later refresh can therefore mix a stale service list with fresh products. I'll clear both in the reset path. In refresh I'll recompute locationIds from marketPlaceCities and serviceIds from cricketServices with joinSelectedIds, and zero marketPlaceFilterCount first. The rest of that function probably rebuilds the count, and I'll verify it does so for all three lists.

Last, the email contact path wraps the chooser in a try with an empty catch, then always calls storeViewFeedData with FEED_CALL_YES. When no app can take the intent, the user sees nothing and we still log a contact. I'll print the stack trace, show a bottom error bar with error_device_not_supported, and return early so the event is skipped. The WEBSITE branch and unmatched contact types keep logging as before, and the comment above the event call will say so.

Tests should cover these points. Stopping during a brand details load hides the dialog and reloads once on start, and a stop after the load finished does not reload. A parse exception in the feed callback leaves requestInProgress false and loadComplete true. Reset followed by refresh yields ids built only from the current city, service and product selections. A failing email chooser shows the error and records no FEED_CALL_YES.